In the card screen, the two request-code constants for picking a picture have names that say the opposite of what they are used for. The code for picking from the album is called the "take photo" code, and the camera code is called the "get image" code. Their own comments even contradict the names. The screen works correctly today, but anyone reading or extending the photo flow is easily misled. The names should match their purpose, and album and camera results must still reach the same handlers as now.

Right now REQUESTCODE_TAKE_PHOTO holds 10000 and carries the comment 相册获得, meaning "from album". REQUESTCODE_GET_IMAGE holds 10000 + 2 with the comment 拍照得到, meaning "by camera". getPhotoFromAlbum starts the ACTION_GET_CONTENT intent with REQUESTCODE_TAKE_PHOTO. The camera method starts ACTION_IMAGE_CAPTURE with REQUESTCODE_GET_IMAGE. onActivityResult then sends REQUESTCODE_TAKE_PHOTO to getPhotoFromAlbumBack and REQUESTCODE_GET_IMAGE to getPhotoByCameraZoomBack. So the routing is internally consistent and the behaviour is right. The only problem is that each name describes the other flow.

I could fix only the comments. That would leave a camera-named constant driving the album, which is the real trap. Instead I swap which name holds which value: REQUESTCODE_GET_IMAGE becomes 10000 for the album and REQUESTCODE_TAKE_PHOTO becomes 10000 + 2 for the camera. The existing comments then fit the names. I also swap the uses at both startActivityForResult calls and both case labels. Keeping the numbers tied to the same flows means the album still sends 10000 and the camera still sends 10002, so no runtime behaviour changes. That includes any result arriving for a request launched before an update.

Both constants are public static, so another class might refer to them by name. I probably need to search the project for REQUESTCODE_TAKE_PHOTO and REQUESTCODE_GET_IMAGE, because any outside use would silently flip meaning after the rename. A test should check three things. An album result with any resultCode other than RESULT_CANCELED reaches getPhotoFromAlbumBack. A camera result reaches getPhotoByCameraZoomBack. The album request uses 10000 and the camera request uses 10002.